The device settings screens read and write DeviceCache with bare integer keys such as 29 for display time, 27 for brightness and 28 for the music command switch. A comment has to say what each number means, and a mistyped key fails silently. Each key should be referenced by a readable name, so that every screen clearly uses the same entry and the cached behaviour is unchanged.

In DisplayTimeActivity, onResume pulls key 29 from DeviceCache into a variable called oo. If the value is an Integer it sets mDisplayTime and the picker. Otherwise it calls mPresenter.start() to read from the device. After a confirmed write it puts mDisplayTime back under 29. A comment is the only thing that says what 29 means. Brightness (27), music command (28), degree (26), AGPS (31) and version (2) follow the same pattern. If one screen typed 29 in one place and 28 in another, the compiler would not catch it.

I'll give DeviceCache named constants, such as sDisplayTime, sBrightness and sMusicCommand, and switch every call site to them. I won't add typed getters, because that would change DeviceCache's API for a naming problem. This only works if each constant keeps the old number. A changed value would leave older entries unreachable, and the display time, brightness, music command and AGPS screens would fall back to a device read. I'll also rename oo to cached and update comments that cite raw keys. Nothing functional changes, so a test only needs to check that each constant equals its former literal and that put and get under a constant round-trip.